The episode list screen, Episeod_Activity_SV, is built on a base class with an unclear name, l_2, and sets up its toolbar through terse calls like p(...) and n().c0(""). Several sibling screens have the same problem. The screen should use the standard AppCompat activity and toolbar APIs, so its setup reads clearly and works like the other migrated screens. Behaviour must not change: the toolbar stays the action bar with an empty title, and the list stays vertical.

Right now the activity extends l_2, imported from package g. Its onCreate passes the toolbar_eps Toolbar to p(...) and then calls n().c0("") to blank the title. The layoutManager field is built with LinearLayoutManager(1), a one-argument constructor whose meaning is unclear. The sibling screens, List_Activity_SV, List_Activity_FS and Episeod_Activity_JO, are moving to the standard names in the same pass. So this class should extend AppCompatActivity directly, call setSupportActionBar with the toolbar, and call getSupportActionBar().setTitle(""). Calling getSupportActionBar right after setting the toolbar should give a non-null bar, as the current chained call already assumes. I am not adding a null check.

For the layout manager I use the three-argument LinearLayoutManager(context, orientation, reverseLayout) form with orientation 1, which is vertical, and reverseLayout false. Episeod_Activity_JO uses the same form. The field is set up before any Context exists, so the context argument has to be null. I believe the library does not need it for this constructor, but that still needs a look. Moving the creation into onCreate would be a bigger change than this rename calls for. The SpinnerEventsListener wiring, the f4 import and the rest of the file stay as they are. A check should confirm the toolbar is the support action bar with an empty title, the episode list scrolls vertically in its normal order, and the sort toggle still reverses it.